The toolbar hint class is called DelayedAction, which says nothing about what it is. The checkout screen even imports it under an alias to read as ToolbarMessage. Rename it so every caller and test uses one honest name. Also give its hide listener a real function type instead of Any.

DelayedAction is a hint bar shown under the toolbar. It fades in, and when the fade ends the AnimatorTrackingListener posts a DelayedRunnable of kind 16 that hides it after delayMs, unless delayMs is 0. The name describes the scheduling, not the thing. The checkout activity already aliases it to ToolbarMessage, so I'm adopting that name outright rather than adding more aliases. While I'm in the class, listener is typed Any and is called through an as? Function0 cast. A listener of another type is silently ignored. Typing it as (() -> Unit)? lets the compiler check callers, and hide() just calls listener?.invoke(). The magic -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT.

Everything that names the class has to follow. That covers CartActivity, the checkout import, DelayedRunnable's cast and comment, AnimatorTrackingListener's local variable, and this test. Any caller that assigns listener probably needs a look to confirm it passes a lambda. In the test, only the import and the constructor name change. It should still pin down that a hint removed from the content view during its fade-in ends quietly once the looper idles for a second.